When fruits and vegetables are downloaded into the local database, each item's base unit and master unit end up in each other's places. Screens then show the wrong unit for every item. Both values should be saved where they belong, for fruits and for vegetables alike.

In both the fruit and the veg download loops, each JSON item is read into strings, with typesnm taken from "baseunit", and the row is saved with gcmMessageDataSource.save(imgnm, friutnm, masterprice, masterunit, typesnm). The units come out swapped, so the save method probably expects the base unit as the fourth argument and the master unit as the fifth. The fix is to pass typesnm before masterunit in both calls. I am keeping save's signature as it is, since other callers probably rely on its order and reordering the parameters there would shift the bug onto them. I still need to check save in the data source and those other callers.

Both call sites need the same edit. If only one changed, fruits and vegetables would disagree. Rows that were already stored stay swapped, so existing data may need a fresh download. A test should download one fruit and one vegetable with distinct baseunit and master-unit values. It should then confirm that each value is stored in its matching column.